The loading screen's layout settings are written as bare number arithmetic (a default plus 3, 16 and 32), and a comment is needed to explain what they mean. Anyone reading it has to decode the sum. The layout should state plainly that the greeting text and the progress gauge are centred horizontally and vertically, and the screen must look the same.

While building the loading form, MagazineListScreen sets the layout of both the StringItem and the progressGauge to Item.LAYOUT_DEFAULT + 3 + 16 + 32. The comment says LAYOUT_DEFAULT is 0 and that 3 + 16 + 32 equals LAYOUT_CENTER | LAYOUT_VCENTER. So the value is correct, but the intent is hidden behind magic numbers, and adding flags together only works because the bits don't overlap. I'll pass Item.LAYOUT_CENTER | Item.LAYOUT_VCENTER to both items instead. The OR form says what is meant and doesn't depend on knowing the numeric values. I'll also drop the comment, since the code now explains itself.

By the comment's own statement, the layout value stays the same, so centring on screen shouldn't change. Other places in the project probably use the same numeric idiom and still need a look, so those are worth checking and cleaning up consistently. A test, or a check on the device, should confirm that both items report LAYOUT_CENTER | LAYOUT_VCENTER from getLayout() and that the loading form still shows them centred.